Tests that start MainActivity through Robolectric leave it running after they finish. Its lifecycle is never torn down, so whatever it started or registered can carry over into later tests and make them flaky or order-dependent. Each test should leave no live activity behind.

In cardOpensDetailsWithMetadataAndPreview, MainActivity comes from Robolectric.buildActivity(...).setup().get(). That returns only the activity, so the controller is thrown away and nothing can ever pause, stop or destroy it. The activity stays resumed after the test, and anything it set going in onCreate or onResume probably lives on into the next test. RebootDialogTest has the same problem through Robolectric.setupActivity. DownloadAnimationTest probably shows the effect from the other side: it does not clear AnimationListLoader's cached list before it starts, so a list another test left behind would carry over into it.

I'll keep the ActivityController, take MainActivity from it with get(), and call pause().stop().destroy(). Here I can do that right after DetailsActivity is built, because only details is read after that point. DetailsActivity is still never torn down, which may deserve a look later. A test should pin down that the test still passes after teardown, and that other tests pass in any order.